The family transfer screen no longer fits the reworked base activity, its list adapter or its view model, so it has to be brought in line with the sibling family screens that are moving to the same contract. Beyond that, the transfer flow needs a visible confirmation step. Tapping a member should open a dialog that names the member who will become chief. Confirming should show a loading indicator while the transfer runs. Dismissing the dialog should leave the family unchanged. This matters because handing over a family is hard to undo, and today the user gets no clear prompt before it happens.

Right now `FamilyTransferActivity` overrides `initListener()` and `initView(bundle)`, and it reads the view model through a `viewModelOrNull` property. A tap on a member goes to `adapter.itemClickListener`, which hands the activity and the item to `viewModel.confirmTransfer(this, this, item)`. A separate `adapter.transferListener` just calls `finish()`. Members come in through `viewModel.loadMembers()` and are pushed with `adapter.setItems`. When the list is empty or the load fails, the screen shows a single `FamilyTransferItem(2)` so it is never blank, and I keep that behaviour.

The base activity's lifecycle hooks have changed. There is now a no-argument `initView()` and an `initData(bundle)`, and the view model comes from `getViewModelOrNull()`. The same move is happening in `FamilyDetailActivity`, `FamilySettingActivity` and `FamilyNameEditActivity`. I follow their pattern: `initView()` calls a plain, non-override `initListener()`, and the old `initView(bundle)` body becomes `initData(bundle)`. The adapter now exposes `setList` and a `transferListener` that receives the tapped item. The view model exposes `getMembers()` and `transferFamily(userId)`. I still need to check those names against the adapter and view model.

I want the activity to own the confirmation UI instead of the view model. Today a view model method takes the activity twice as arguments, which ties UI to state. Building `FamilyTransferDialog` here puts UI code in the UI layer and lets the view model take just a user id. The dialog gets:
- a `targetName` taken from the member's nickname;
- a `TransferCallback` that shows a `LoadingDialog` and then calls `transferFamily`;
- a `PopupInfo` that dismisses on back press and outside touch, with a `Black_60` shadow.

The result still arrives through `transferResultFlow`. So the loading dialog has to be stored in `loadingDialog` and dismissed in that collector on both success and failure. I need to check that the collector really does this. Otherwise a failed transfer leaves the spinner on screen. The existing `FamilyListenerWrapper` refresh/submit path still closes the screen.

There is an edge case when `item.member` is null. The nickname falls back to an empty string, and so does the user id sent to `transferFamily`. I'll look at how the view model treats an empty id before relying on that fallback.

Tests should cover the following:
- Tapping a member shows the dialog with that member's name.
- Backing out of the dialog never calls `transferFamily`.
- Confirming calls it with the member's `userId`.
- The loading dialog goes away on either result.
- An empty list and a failed load each render exactly one `FamilyTransferItem(2)`.